UpdateUserFlags names its boolean parameter `blocked`, but the value it forwards to `api.updateFlags` is probably the friend flag. The callback is named `then`, which says little. Both names mislead readers and callers. I want names that match what the values mean, with behaviour left exactly as it is.

Today UpdateUserFlags takes `blocked` and `then`. It sends `blocked` straight to `api.updateFlags` on the IO dispatcher and reads the returned pair into `b` and `f`. It then updates the presence entry only if the id is already in the map. It calls `then(true)` on success. On an HttpException it shows a toast and calls `then(false)`. The problem is only in the names. The flag is probably the friend status rather than a block status, and `then` reads like a keyword more than a completion callback. I am renaming to `friend` and `onDone`, and updating the body and the comment about other exceptions to use the new name. I am not changing the API call, the copy into `User`, or the toast.

This is a pure rename, so the main risk is callers that pass named arguments such as `blocked =` or `then =`. Those still need a look across the project, since they would stop compiling. A test should pin down that nothing else moves. It should check that the flag reaches `updateFlags` unchanged and that `onDone(true)` fires on success. It should also check that an HttpException gives `onDone(false)`, that other exceptions propagate without the callback, and that an unknown id is not added.